The emoji style picker screen resolves a plugin key to a package name one way, while the emoji manager does it another way when it looks up the ad entry for a style. The two can disagree, so a style picked here may not be the one the manager matches, or the screen may not highlight it. Keys that carry trailing "&..." parameters make this worse. The picker and the manager should read a plugin key the same way and get the same package name. Then install checks, the selected style, ad tracking and the highlighted row all stay consistent.

Right now the activity turns a plugin key into a package name with PackageUtils.toPackageName in two places: clickItem and the loop that matches emojiStyle against each row's pluginKey. It checks installation with PackageUtils.isInstalled and sends uninstalled plugins to the store with PackageUtils.openMarket. The built-in "kitkat" row gets its icon from ResourceUtils.getId on default_emoji_preview_img. Meanwhile EmojiManager.findAdsEntry keys its lookup on AppStoreUtils.getPackageKey. So the same key goes through different helpers depending on who reads it, and the results probably differ for some inputs.

I want one parser, AppStoreUtils.parsePackageName, used by the activity and by findAdsEntry. I'll move the activity off PackageUtils and ResourceUtils entirely. That means parsePackageName, isAppInstalled and openAppStore from AppStoreUtils, and DrawableResolver.resolve for the icon. Keeping the old helpers alongside would only let them drift apart again. parsePackageName already pulls the id from store links and cuts at '&'. For a bare package name, though, it returns the whole string, so "com.x&ref=y" comes back unchanged. I'll trim everything from the first '&' before checking for ':' or '/' or emptiness, so bare keys and links give the same package. Before relying on them, I still need to confirm two things: that DrawableResolver.resolve takes the same arguments and returns the same id as ResourceUtils.getId, and that openAppStore's parameter order matches openMarket's.

Edge cases. A null key still returns null, and clickItem returns early. "kitkat" has no ':', '/' or '&', so it passes through unchanged and isLocalPlugin still treats it as installed. An empty string, or one that starts with '&', leaves an empty head and gives null. A head containing ':' or '/' without an id parameter still gives null.

Tests should pin down parsePackageName on several inputs. "com.x&ref=y" should give "com.x", a store link with "id=com.x&hl=en" should give "com.x", and "kitkat" should stay "kitkat". Empty input, null input and "a/b&c" should each give null. A test should also check that selecting a style here makes findAdsEntry find the matching entry, and that the row for the chosen style is the one highlighted.